Pressing "resend verification email" on the email validation screen does not actually ask the account service to resend anything. It only checks locally whether a user exists for the address. The resend should go through the real account service, and the screen should report success only when that service accepts the request.

Right now the `resendEmail` extension on `EmailValidationViewModel` calls `RegisterRepository.findUserByEmail(email)` and fires `_doneEvents` whenever a user comes back. That is a lookup, not a resend, so the user sees a "done" state even though no email was triggered. I'm switching to the account service's `SportIdRepository`, pulled from the SportId Koin container, and calling `resendVerification(email)`. `dataOrNull()` turns a failed result into null, so the done event only fires on success. I'm keeping the existing `beginLoading`/`endLoading` bracket and the null-gated `let` so the screen's flow stays the same. I'm not adding a new lookup step.

`resendVerification` probably still needs to exist on `SportIdRepository` and be wired into the SportId Koin module, and I need to check that. A test should show that `_doneEvents` becomes true only on a successful result, stays unset on an error result, and that loading ends in both cases.